The casino splash screen view binding looks up its child views through a helper from the Play Core asset-packs package. That package has nothing to do with view binding. It ties our layout code to a library we would otherwise not need there, and it could change or disappear under us. The other binding classes have the same problem with a helper whose name, y0_2.l, says nothing. We want every binding to use the standard view-binding lookup. Behaviour must not change: the same views are bound, and the same missing-ID errors are thrown in the same order.

Right now CasinoSplashScreenBinding resolves each required child with ViewFinder.findChildViewById(id, view), which is imported from com.google.android.play.core.assetpacks. Each result is null-checked. On the first null it throws a NullPointerException saying "Missing required view with ID: " plus the name from getResourceName. The lookups run in field order: button_settings, centerView, the four guidelines, image_switcher and progressBarSpinner. Then the root is cast to ConstraintLayout as scrollView, and after that come text_switcher, viewGroupLogos and viewGroup_messages. The comments describe this ordering and the first-failure-wins behaviour, and I want both kept exactly as they are.

The trouble is where the lookup comes from. The view-binding library already provides androidx.viewbinding.ViewBindings.findChildViewById, and the class already implements androidx.viewbinding.ViewBinding, so that dependency is present. Borrowing a lookup from an asset-packs package couples this layout code to Play Core for no reason of its own. The sibling bindings, SplashScreenBinding, VersionUpdateBinding and ApplicationErrorBinding, make the same call through y0_2.l, and it is unclear what that name means. I am moving all of them to ViewBindings so that there is one well-known lookup. Once nothing else uses the Play Core import, the dependency may become removable, but the build files still need a look before I draw that conclusion.

I could keep the current helper and just wrap it in a local utility, but that keeps the odd dependency and adds a layer. I could also call view.findViewById directly. That differs in a subtle way: ViewBindings.findChildViewById probably searches only within the root's children rather than matching the root itself, which is the behaviour view binding expects. Using the library's own method is the least surprising choice.

The main hazard is argument order. The old helper takes (id, view) and ViewBindings takes (view, id). Because one argument is a View and the other an int, a call with the arguments swapped will not compile, so the compiler catches a mistake here. ViewBindings.findChildViewById is generic over the view type. In this file the old calls already assigned without casts. In the sibling files the explicit casts on y0_2.l can go, and each result is inferred from the declared local type. A view with the right ID but the wrong class would still fail on assignment, as it did before. If the root is not a ViewGroup, the library lookup probably returns null. That would surface as the first missing-ID exception rather than a different failure, and I think that is acceptable, since the root is cast to ConstraintLayout anyway.

Nothing else in this file should move. The null checks, the message text, the getResourceName call, the position of the scrollView cast, and the ViewIds constants, including the snake_case and camelCase mixture, all stay. Apart from the calls, only the imports change: I drop com.google.android.play.core.assetpacks.ViewFinder and add androidx.viewbinding.ViewBindings. The same swap goes into the other binding classes. Their labelled-block pattern of setting id and then using break missingId is left alone.

A test should inflate the casino splash layout and check that bind fills every field with the expected view and that scrollView is the root. It should then remove each required ID in turn and assert two things: the exception message names that ID in the package:type/entry form, and when several IDs are missing, the earliest one in field order is the one reported. Matching tests for the sibling bindings would confirm that the migration left their ordering intact.